The members injector for JoinedCampaignsFragment holds its providers under names that have nothing to do with what they inject. jobProvider fills navigator, loggerProvider fills campaignService, sessionProvider fills campaignSelection, and tripDataProvider fills sessionManager. A comment has to explain the mismatch. Anyone who reads or edits this class, or calls create, can easily wire a provider to the wrong field or misread the argument order. Each provider's name, in the fields, the constructor and create, should say which fragment field it supplies. The explaining comment should then no longer be needed. Injection behaviour and argument order must stay the same.

Today the injector keeps one MembersInjector<BaseFragment> and four Provider fields: jobProvider (FragmentNavigator), loggerProvider (LoginCallback), sessionProvider (CampaignManager) and tripDataProvider (UserAccountManager). In injectMembers it runs baseInjector first. It then assigns navigator, campaignService, campaignSelection and sessionManager from those four providers in that order. A comment spells out which provider fills which field, because the names do not say it.

The cause is plain naming. None of the provider names relates to its type or its target field, and "sessionProvider" is actually misleading, because it does not fill sessionManager. I want every name to be derived from the field it fills: navigatorProvider, campaignServiceProvider, campaignSelectionProvider and sessionManagerProvider. That follows the usual fieldName plus "Provider" convention. The mapping is then self-evident, and the comment can go.

I could name providers after their types instead, such as campaignManagerProvider or userAccountManagerProvider. That would not help, though. Several sibling injectors bind the same type to differently named fields, and LoginCallback in particular fills a field called campaignService here. Field-based names are what a reader of injectMembers needs. The sibling injectors I am renaming at the same time take the field-based approach too: AllCampaignsFragmentInjector, FavouritesFragmentInjector and CampaignDetailsFragmentInjector. Staying with one scheme keeps them all consistent.

This is a rename only. The parameter order of the constructor and of create stays navigator, campaign service, campaign selection, session manager. The types stay the same, so every call site keeps compiling and binding identically. Java callers use positional arguments, so they are unaffected by parameter names. The assert-based null checks stay as they are. They still run only with assertions enabled, and a null provider otherwise fails at injection time. I keep the comment saying so, and the null-instance guard and the baseInjector-first ordering stay untouched. I must rename consistently across the field declarations, the constructor parameters, the assert and assignment pairs, the injectMembers body, and the create signature and its forwarding call. A missed spot would either fail to compile or, worse, silently shadow or cross-assign if two names got swapped. I also need to keep the Javadoc on create that warns that argument order must match the constructor.

Beyond this file, the same renaming runs through the sibling injectors, and further files change too. It is probably worth grepping for any reflective or string-based reference to the old names such as jobProvider or tripDataProvider, but I don't expect any, since these are private fields.

A test should build the injector through create with four distinct mock providers plus a base injector. It should call injectMembers on a fragment and assert four things: navigator comes from the first provider, campaignService from the second, campaignSelection from the third and sessionManager from the fourth. It should also verify that the base injector was invoked before the subclass fields were read, and that a null instance still throws. That pins down the wiring, so a future rename cannot swap two providers unnoticed.